The generated strategy classes, aux_$Property_0_1 among them, test term kinds against bare integers such as 5 and 7. A reader has to remember which kind each number means before the matching logic makes sense. I want these checks written with the named term-type constants from the term interface. The behaviour should stay exactly the same, and the generated code should become readable and consistent across all the strategy classes.

Today aux_$Property_0_1 has three nested alternatives. The later two restore the saved input term, and each one tests whether it is a string with a particular hashed value. The first two map a match to editor_2.const561 or const562. The third is inverted: a mismatch pushes "aux_Property_0_1" onto the context and fails. Every one of these tests compares getTermType() against the literal 5. The sibling strategies do the same with 5 for strings and 7 for tuples, and some of their comments even explain that "type 5" means string. That shows the magic number is hurting readability.

The fix is to replace each literal with IStrategoTerm.STRING, and with IStrategoTerm.TUPLE in the tuple-matching classes. I prefer the named constants over adding explanatory comments, because the constants make the code self-describing. I have to keep the inverted third check intact, with != and || exactly as now, so that only the operand changes. The cast to IStrategoString stays guarded by the type test, so nothing moves. The hash strings are left as they are. A test should pin down that each of the three string inputs still maps to its constant or falls through. It should also check that a non-string term or an unknown string still fails without throwing.